The device list adapter, like several other adapters and dialogs, runs its list check through a helper class referred to only as `g.h.a.d.t`. That name says nothing about what the class is. The call sites should use the readable utility class name so readers know which helper runs, with no change in behaviour.

In `ScreenProjectionAdapter`, the divider logic calls `t.r(devices)`. When that returns false, the row at position `devices.size() - 1` hides `v_line` and the other rows show it. The class `t` comes from the package `g.h.a.d`, and it is unclear from the name what it is. The same import and call pattern repeats in the other adapters and dialogs. I plan to import `com.blankj.utilcode.util.ObjectUtils` and call `ObjectUtils.r`, keeping the method name `r` and the negation exactly as they are. This is a rename of the reference, not a rewrite of the check. Swapping in an inline null-or-empty test could subtly change behaviour, and the method's exact semantics still need a look.

Every file that imports `g.h.a.d.t` has to move together. One of them uses the fully qualified name inline rather than an import. Comments that mention `t.r` need the new name too. A test should pin down the row behaviour with a non-empty list: the last row has its line GONE and the earlier rows have it VISIBLE, both before and after the change.